Switching the adult lock off from the settings screen still goes through unclear, hard-to-read calls. It also uses a status setter that the general settings binding does not declare, where the binding's setter is setAdultStatus. The off path should use the binding's real setter and readable live-data and preference APIs. The screen and the stored flag must keep agreeing, and switching off must still never open the PIN dialog.

When the stored flag decodes to true, AdultLockClickListener sets the status to the "off" string and pushes Boolean.FALSE into adultLiveData through an unclear k call. It then stores the value by hand-building a serializer with opaque helpers and calling json.encodeToString, and returns early. ChildLockBinding declares only setAdultStatus and setSelectedQuality, so setStatusText does not match it. I'll call setAdultStatus, use setValue on the live data, and encode through CollectionUtils.encodeValue so the write mirrors the decodeValue read a few lines up, with the same type, module and json. That helper still needs a look to confirm it exists with that signature. Building the serializer inline again would keep the read and write paths free to drift.

The same Boolean must go to both the live data and the preference, and the early return stays. PinTextWatcher and PinVerifyTextWatcher are getting the same kind of cleanup, and call sites in the other files probably need checking too. A test should click while the lock is on and assert three things: the status shows "off", adultLiveData is false, and the stored string decodes back to false. It should also check that no PIN dialog appears.